The logger misbehaves in several ways. When writing a log entry fails, for example because the log file path cannot be written, the failure is reported through the logger itself, so it fails again and error reports keep repeating. Log lines that go through an internal helper such as sendErrorLogMsg name the wrong caller. Turning dev-log recording on twice in a row loses the user's original developer-log setting. The dev-log buffer is also shared across threads without protection. The logger should report its own write failures once, name the real caller, restore the original setting, and keep the buffer intact.

Right now the write runnable catches any Throwable and passes it to sendErrorLogMsg. That path goes back into this same logger, so when the file cannot be written, for instance when the log path is a directory, each report triggers another failing write. That is probably what keeps raising DY_ON_EXCEPTION_HAPPENED. I'll send this one failure straight to logcat with Log.e under the "DYLogger" tag. Any path through the logger would hit the same broken file. A test should turn the log path into a directory, log a warning, wait, and check that no exception events arrive.

The caller name is always taken from stack frame 5. That only holds when a public method calls log directly. If another DYLogger method such as sendErrorLogMsg sits in between, frame 5 is still inside DYLogger. I'll start at frame 5 and keep moving deeper while the frame's class name equals DYLogger's. A loop handles any number of wrapper layers, which a second hard-coded offset would not. The comparison is on the exact class name, so inner classes of DYLogger are not skipped. The existing catch around this code still swallows an out-of-range index.

In recordDevLogs, every call with true copies sShowDeveloperLogs into mTempShowDeveloperLogs. The second of two calls in a row therefore saves the forced true, and turning recording off then leaves developer logs on. I'll record whether recording was already on before the assignment and save the flag only on the transition from off to on. The off branch is unchanged apart from the buffer type.

mDevSb is a plain StringBuilder that is replaced on reset and probably appended from more than one thread. I'll make it a volatile StringBuffer. StringBuffer makes each append hold the buffer's own lock, and volatile lets other threads see the new instance after a reset. Any other code that uses mDevSb expecting a StringBuilder still needs a look.